Many of our views and adapters still wrap `findViewById` results in explicit casts such as `(TextView)` or `(LRecyclerView)`. Since `findViewById` now returns the generic type the assignment expects, these casts are redundant noise and trigger lint warnings. Remove them across the codebase.

In `RefreshRecycleFragment`, `initLoadLayout` casts the no-data layout lookup to `TextView`. `initLRecycleView` casts the recycler lookup to `LRecyclerView`. The same pattern shows up in activities, dialogs, pager fragments and adapter view holders. With the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the field it is assigned to, so the cast adds nothing. Behaviour stays the same: a wrong type still fails with a `ClassCastException` at the assignment, just as it does now.

I am dropping casts only where the result goes straight into a typed field or array slot. A call chained directly, like `((TextView)mFragmentView.findViewById(R.id.title_tv)).setText(...)` in `OwnerPagerFragment`, has no target type to infer from, so that cast stays. In `InfoContentFragment`, the `LRecyclerView` import becomes unused and should go. The build is the real test: it should compile cleanly and lint should no longer flag redundant casts.